The consumption screen's view and presenter interfaces use names about "charging status": status codes, progress, intervals, filter text. The code is really about periods, tabs, consumption data, errors and progress. Rename the contracts so each name says what the call does, and keep behaviour unchanged.

The test in ChargingRulesTest drives the presenter through calls with status names. showStatusProgress narrows the period. showStatusCount selects a period from a tab index. The fake view records tab selections when selectStatus is called. The assertion expects the week range, the single day, the whole year and February 2024. Those names say nothing about periods, and the test reads as if it were checking status polling. The interfaces are being renamed: setDate, selectPeriod, narrowPeriod and openProcess on ChargingStatusView, and showConsumption, selectPeriodTab and the rest on ChargingStatusPresenter. The test therefore has to call the new names, or it no longer compiles.

I keep the test's logic exactly as it is. The calls go in the same order with the same arguments, and the expected ranges stay the same. That way it still pins down that only names changed. The date arithmetic must not shift. Tab recording now keys on "selectPeriodTab". A stale string there would fail quietly and leave tabs empty. So I check that any later assertion on tabs still passes.